The two in-app browser screens, the mall page and the general webview page, carry leftover bookkeeping meant to reload a redirected web address when the screen resumes. That reload path is effectively dead in the mall screen, and in both screens it makes the redirect handling hard to follow and could reload a stale page on resume. A redirected http/https target should load once, right away, and resuming should never trigger an extra load.

In `NewMallActivity`, when an intercepted link carries an http or https target after `urlPrefix`, the handler stores it in `pendingUrl`, copies it to `nUrl`, loads it, then clears `pendingUrl` and sets `urlLoaded` to true. Because `pendingUrl` is cleared right after the load, the `onResume` check for a non-empty `pendingUrl` with `urlLoaded` false can never pass. The `else` branch that resets `urlLoaded` to false only feeds that dead check. So the flag pair and the `onResume` override do nothing useful and only hide the real flow. I'll set `nUrl` to `target` and call `view.loadUrl(target)` directly, and keep the `goBack` and `redirectAllowed` handling as it is.

`WebviewActivity` has the same pattern, with a `url` field and `urlLoaded`. The handler still assigns to a local or parameter named `url` that shadows the field, so the field is probably never set along that path. I'll remove the field, the flag and its `onResume` override there too, and check that the handler still compiles against the local `url` once the field is gone. A test should check three things: a redirect to a web target loads it exactly once and updates `nUrl`, pausing and resuming the screen starts no new load, and non-web targets are still ignored.